Rendering parsed text crashes or fails when some pieces have no text. A tooltip or link token with a null text, a bot token with a null title, or a reply passed a null text (buildReply takes a nullable text) can break the whole message. A missing piece should count as empty, so the rest of the message still renders with its normal styling.

In buildTextParsedSpannable, each branch appends a token field into the builder, records positions from length, and sets spans over that range. The tooltip and link branches append token.text, the bot branch appends token.title, and buildReply appends its text parameter even though that parameter is typed String?. If any of these values is null, passing it to append probably ends in a NullPointerException inside the builder rather than adding nothing. So one incomplete token can take down rendering of the whole message.

The smallest fix is to fall back to an empty string at each of these four append calls. I could instead skip the branch, or not set spans when the value is null. But the spans are already computed from length before and after the append, so appending nothing gives zero-length spans, which are harmless. Any prefix or link text appended before the value stays in place, and in the link branch linkColor still covers it from start. I still want to check whether other append calls in this file take nullable values. Tests should build spannables from tooltip, link and bot tokens whose text or title is null, and call buildReply with a null text. Each should finish without throwing, and the output string should match the non-null case with that part left empty.